Logging across the messenger and help-centre code goes through several loggers (Logger, Logger2, Logger3) with cryptic one-letter methods like b, c and d, so nobody can tell from a call site whether a message is an error or debug output. We want one logger whose method names say the severity plainly, so call sites read clearly and log levels stay consistent.

In ArticleDetailsViewModel every failure path catches an Exception and calls Logger.b with a message and the exception. That covers recording the article view, loading the article, sending feedback, saving a comment and looking up the open conversation. The name b says nothing about severity. Elsewhere the same call shape appears in SuggestionFlow, OverviewViewModel, FrontPageViewModel and HostViewModel, and Logger.c and Logger2.d carry debug-level text. The exception-with-message calls here are plainly error reports, so each one becomes Logger.error. The message strings, the exception argument and the State.Error or null results stay exactly as they are. The nested try around postArticleView still only logs and falls through to State.Success.

I rename call sites to the new methods and leave the catch logic alone, so behaviour stays the same and only the logging API changes. The other loggers go too: Logger3's warning, error and log calls move to Logger.warning, Logger.error and Logger.logError, and Logger2.d moves to Logger.debug. The logger definition itself still needs checking. A compile of every module, including the Java LoadStateViewHolder, is the real test here. Any remaining reference to b, c or the old loggers should fail the build.